DoubleArrayIterator uses opaque local and parameter names such as dArr and i, so the constructor and nextDouble are harder to read than they should be. Rename them to say what they hold, matching the fields they mirror, without changing any behaviour.

The constructor takes a parameter called dArr, calls getClass on it so a null array fails before it is stored, then assigns it to the final field array. nextDouble copies this.array into a local dArr, reads this.index into i, advances this.index to i + 1 and returns dArr[i]. Any ArrayIndexOutOfBoundsException is caught, and per its comment the handler rolls the index back and raises a missing element. None of that logic needs to change. Only the names are poor: dArr and i say nothing about what they hold.

I am naming the parameter and the locals after the fields they shadow, array and index. The explicit this. qualifiers already separate field from local, so the shadowing stays clear. I keep the local copies rather than indexing the fields directly, so the read-then-increment order stays exactly as it is. The catch handler is left alone. It does not touch the renamed locals, so the old names do not need to be checked there. Because this is a pure rename, existing tests should pass unchanged. The ones worth relying on are a null array rejected at construction, and nextDouble past the end leaving index at the array length while hasNext stays false.